Buffering notifications on the video player side are wrong. Waiting listeners are told buffering started whenever a percentage below 100 arrives while playing, not when the engine actually reports buffering. The PRELOADED state also depends on a rendering-start event that may never come. Listeners should get the engine's real info events, and preloading should be reliably signalled.

Today MediaPlayerProxy.onInfo swallows every engine info event. It uses only MEDIA_INFO_VIDEO_RENDERING_START, and only while in STATE_PREPARING, to move to STATE_PRELOADED. Nothing is forwarded to callbacks. PlayerContext therefore guesses at buffering from onBufferingUpdate, firing onBufferingStart with what=0 whenever percent < 100 and the server is playing. That fires repeatedly and loses the engine's real codes. Rendering-start also probably doesn't arrive before onPrepared in every case, so PRELOADED can be skipped.

I'll have onInfo post to every callback through a new default no-op onInfo(what, extra) on PlayerCallbacks. PlayerContext will then relay what and extra to its waiting listeners. It relays every code unfiltered, so the listener side probably still needs a look to see how non-buffering codes are handled. In onPrepared, the metadata is known, so I'll change to STATE_PRELOADED and then straight to STATE_PREPARED. That makes the android.media.MediaPlayer import unused. Tests should check that onInfo reaches the callbacks with the same values, and that prepare emits PRELOADED before PREPARED.